In the message list, a date header for the previous day shows the full day-month-year date whenever the year has just changed, so Dec 31 seen on Jan 1 is not labelled "yesterday". Yesterday should always read "yesterday", even across a year boundary, for consistent headers.

Right now `LocalDate.format()` checks `today.year != year` first and returns the full `UI_DATE_TIME_FORMATTER_DAY_MONTH_YEAR` format for any date outside the current year. The comments even state that this is intended, so Dec 31 never becomes "yesterday" on Jan 1. The yesterday branch compares `dayOfYear` values, `today.dayOfYear - dayOfYear == 1`, and that only works when both dates are in the same year. That is why the year check had to come first.

I'd rather use a calendar-aware test, `plusDays(1) == today`. It handles year boundaries and leap years without any day-of-year arithmetic. The other-year branch skips the case where that test is true, and the yesterday branch uses the same check. The today branch still compares only `dayOfYear`, but it is reached only for same-year dates or for yesterday, and yesterday never shares today's day of year, so it stays correct. I'll also rewrite the comments so they no longer describe the old behaviour.

Tests should cover Dec 31 viewed on Jan 1 showing "yesterday", Dec 30 viewed on Jan 1 getting the full date, Dec 31 → Jan 1 in a leap year, and a plain same-year yesterday.